The app-context country accessors are confusing and inconsistent. Callers mix currentCountry(), baseCountry(), homeCountry() and isCrossCountry() for what are really the profile's home country, the current restaurant's country and a border-shopper flag. The wanted result is one clearly named set of country values that every screen reads the same way. This includes the account screen's initial state.

When AccountViewModel builds its initial AccountState from defaultAppContext, it calls defaultAppContext.currentCountry() and defaultAppContext.baseCountry(). Each is called twice, once to fill the country fields and once inside CountryConfigs.configFor. Other callers read the home country through homeCountry() instead of baseCountry(). Two names for one concept is the ambiguity I want gone. AppContext is becoming an abstract class with three properties: baseCountry, currentRestaurantCountry and isBorderShopper. Once it is, the old method calls no longer fit. Here I switch to currentRestaurantCountry and baseCountry. The argument order, the configFor wrapping and every other constructor argument stay exactly as they are.

The same rename has to reach RewardsStateLambda, OrderStatusState and StateUpdateLambda4. In those files homeCountry() also maps to baseCountry and isCrossCountry() maps to isBorderShopper. Any other callers still need a search. A test should check that the initial AccountState's current and base countries, and their configs, match the context's currentRestaurantCountry and baseCountry, including when the two differ.